Touch listeners compare MotionEvent actions against bare numbers such as 0xff, 1, 3 and 4. That works, but readers must check each number against the Android docs, and the code leans on comments to explain them. Replace the magic numbers with the framework's named action constants so the intent reads directly, with no change in behavior.

In StatusPlaybackTouchListener.onTouch, the action is taken as getAction() masked with 0xff. It resumes the current status when that action is 1 or 3 and only one pointer remains. A comment has to explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL hold exactly those values, so swapping them in changes nothing at runtime. It also makes the comment's decoding unnecessary, and I can cut it down to the note about dropping the pointer index. I keep the explicit mask rather than switching to getActionMasked() so the expression stays a straight substitution. I leave the pointer-count check and the fragment lookup alone.

The same cleanup goes into OutsideTouchDismissListener, which uses 4 for ACTION_OUTSIDE and 0 for ACTION_DOWN. There I also drop the redundant float casts on the bounds comparisons. Other listeners probably use the same pattern and still need a look. Tests should pin down unchanged behavior: up or cancel with a single pointer resumes playback, and a multi-pointer up does not.